The repositories are moving to the API executor whose calls return Retrofit Response objects. HTTP failures such as a 401 then no longer surface as SessionTimeout or GenericError results. Each call should again give its body on success, with errors reported as before.

safeApiCall runs the lambda on the dispatcher and sorts failures by catching exceptions. An HttpException with code 401 (sessionTimeoutCode) becomes SessionTimeout, and other errors become GenericError. That works for Retrofit methods declared with the body type, because Retrofit throws HttpException on a non-2xx status. The executor the repositories now use (TaskRepositoryImpl, ConfigurationRepositoryImpl, DocumentRepositoryImpl, and probably others) returns Response<T> instead. A failed Response never throws, so the error path is skipped and the result type turns into a Response. I could give safeApiCall a Response overload, but that would duplicate the error handling. A small Response<T> extension is simpler. It returns body() when isSuccessful and otherwise throws HttpException(this), so it reuses the one existing catch path.

Every repository call site then needs the extension appended. One edge case remains: a successful response with a null body makes body()!! throw, and it still needs a look how safeApiCall reports that. Tests should check that a success yields its body, a 401 Response yields SessionTimeout, and another error code yields GenericError.